The test harness's simulated phone treats any view that reports itself as shown as being on screen. That includes views on ViewPager pages that are off to the side, and views scrolled out of sight. Lookups by id can therefore find duplicates or the wrong view on another pager page. Screen listings and screenshots also include content the user cannot see. The harness should act only on what is actually visible. Opening a pager page should land on that page at once, so tests that page through the intro to the login page work reliably.

Right now every place that decides whether a view counts calls `view.isShown()`. That includes surfacing SurfaceViews, finding views by id, building the text listing in `list`, and painting the screenshot, which also skips zero-width views. `isShown()` only walks the visibility flags up the parent chain. A ViewPager keeps neighbouring pages attached and visible, just translated off screen, so their views pass the check. When several pages share an id, or a scrolled-away view matches, `find` returns extra views and the listing shows text that is not on screen.

I'll put the test in one place, a static `visible(View)`. It requires `isShown()` and also that `getGlobalVisibleRect` returns true, which means some part of the view's rectangle survives clipping by its ancestors. That covers off-page and scrolled-out views without special-casing pagers. It also covers the zero-width case the screenshot code guarded by hand, since a view with zero width has no visible rect. So the screenshot can rely on the shared check alone. Every existing call site should switch to it so the harness agrees with itself.

`page` currently calls `setCurrentItem(n - 1)`, which smooth-scrolls. Mid-animation the target page may be only partly visible, and under the new check that could hide the fields a test wants next. Calling `setCurrentItem(n - 1, false)` jumps straight there before `settle()`. A test should go through the intro pager to page 6, then type into and tap the login views by id, confirming each id resolves to exactly one visible view.